The timeslot details screen keeps laying itself out without end. When the map's camera animates, each layout pass sets the panel margins and places the camera again, which restarts the animation forever. Re-running layout callbacks that change nothing should cause no further layout, so the screen settles and the camera animation can finish.

Today `View.updateMargins` fills each margin it is not given from the current layout params, calls `setMargins`, and assigns `layoutParams` back every time. That assignment probably asks for a new layout even when the margins come out identical. Callers run this from layout callbacks, so each pass schedules another one. Together with the details fragment placing the map camera on every layout, this likely keeps the screen laying out forever. The fix I want is to collect the four target margins and return early when they equal the current ones. Only a real change then touches the params. Views without margin layout params still return untouched, as before.

The fragment needs a matching guard. It should call `presenter.updateMapPoint` only when the panel's position or its heights actually differ from the last placement. A test should check that a call with unchanged margins does not reassign `layoutParams`, and that any changed margin does.